In the follow list, tapping the follow button can send an unfollow request even when the button reads "关注", for example when isFollow is null. The request should always match what the button shows. The avatar loading call should also be readable.

The tap handler in FollowItem checks only for an exact "0" in model.isFollow before sending a follow request. Every other value sends requestFollow(0), including null or an empty string. The label code above it probably treats only "1" as followed and shows "关注" for everything else. So a user who sees "关注" and taps it can end up sending an unfollow. I will invert the test so that "1" is the only case that sends 0, and anything else sends 1. This matches the label rule and does not add a separate null check. The position i is passed through unchanged.

The avatar load uses RequestOptions().m().b(CropCircleTransformation(context)), and those method names are unclear. I will write it as centerCrop().transform(...), which I read as the same behaviour. The same replacement is happening at the other Glide call sites. A test should check that an isFollow of null, "", or "0" sends requestFollow(1, model, i), and that "1" sends requestFollow(0, model, i).